Forgetting a network through WifiAdmin.removeNetwork does not actually remove the saved network. The stored configuration with that SSID stays on the device, and possibly a duplicate entry is left behind. The method should remove every saved configuration that matches the given network's SSID.

Right now removeNetwork closes the Wi-Fi hotspot and then calls mWifiManager.addNetwork(wifiConfig) only to get back an id, which it then passes to removeNetwork. That id belongs to the entry it just added, not to the configuration the user saved earlier. At best the call adds a duplicate and deletes it again, and the original stays. If addNetwork fails and returns an invalid id, the removal does nothing useful. The autoJoin parameter is unused, and I'm leaving it alone.

Instead, I'll fetch getConfiguredNetworks() and remove each entry whose SSID equals wifiConfig.SSID, using that entry's own networkId. The list can be null, for example when Wi-Fi is off, and individual SSIDs can be null, so I'll guard both. Matching by SSID removes all duplicates too, which is what "forget" should mean. SSIDs are probably stored with surrounding quotes, so callers must pass the same quoted form. A test should confirm that saved networks with a matching SSID disappear, that others stay, and that a null list doesn't crash.